Across several screens, the refresh-layout setup calls the SmartRefreshLayout widget through single-letter methods such as `b(false)`, `a(true)`, `f(50)` and `a(listener)`. Nobody can tell from reading what each call toggles, and overloads like `a` hide whether a boolean or a listener is being set. The search screen should configure its pull-to-refresh and load-more behaviour with readable, self-describing calls and keep exactly the same behaviour.

In the search activity, `init()` disables pull-to-refresh, enables load-more and sets a 50 footer height through `b(false)`, `a(true)` and `f(50)`. Load-more is re-enabled with `a(true)` when a fresh search starts with a null `obj`. It is turned off with `a(false)` when a page returns an empty list, and the same `a` name also registers the `OnLoadmoreListener`. The overloading of `a` across a boolean and a listener is the worst part. I map each call to the library's named API: `setEnableRefresh`, `setEnableLoadmore`, `setFooterHeight` and `setOnLoadmoreListener`. Other screens (the gift-card fragments, the point shop, the courses fragment) get the same mapping. Some of them also use `q()`/`r()`, which become `finishLoadmoreWithNoMoreData`/`resetNoMoreData`, and their short-package imports become `api.RefreshLayout` and the `listener` interfaces.

I keep each call at the same spot and with the same arguments. I don't add wrappers or change the load-more logic: the goal is readability with identical behaviour. This file already refers to `OnLoadmoreListener` and `RefreshLayout` by those names, but its imports still need a check. Whether the linked SmartRefreshLayout build actually exposes these names also needs verifying at compile time. A test should confirm that on the search screen refresh stays off, load-more turns off after an empty page, and load-more comes back on a new search.